When a new org is created, its stored id path is just the parent's id plus its own id, such as "p1/o7". The full ancestry is lost below the second level. The path should include the parent's whole stored path, such as "1/p1/o7". That way, any org's id path reflects its complete chain of ancestors.

Right now the save logic in OrgInfoServiceimpl reads parentOrgId straight out of the incoming map and treats it as the prefix. If it's non-null, idPath becomes parentOrgId + "/" + id. Otherwise the org's id stands alone. So a grandchild only records its immediate parent, and anything that walks or filters by idPath prefix can't see deeper ancestry. The fix is to look up the parent's stored idPath through dao.getOne with a query named "OrgInfo.sql.getPrIdPath" keyed on parentOrgId, and prefix that instead. The existing null branch stays as is. I could rebuild the chain by walking parents in Java, but a single lookup of the already-stored path is simpler and stays correct as long as each path is built this way.

The meaning of the null branch shifts. It now fires when the parent has no stored path or doesn't exist, not only when parentOrgId is absent. The mapper XML needs the new statement, and it probably has to tolerate a null parameter. Tests should check a three-level chain yielding "a/b/c", a top-level org getting its bare id, and an unknown parent id also falling back to the bare id.